MainActivity no longer lines up with the classes around it. The keypads, the bill store, the calculator view and the history object have settled on different method and field names, and bill rows now carry a month rather than a time. The timeline, account-book and history adapters also need a listener they can cast to reach the activity, and for the account books, the listed names. Today the activity doesn't build against them, so deleting records, deleting books by long-press and clicking history entries can't work. Bring the activity back in step so these flows behave as before.

Right now the activity calls the old API everywhere. The pads are set up with init() and resized with applyCompactLayout/applyNormalLayout. The calculator view uses applyCompactLayout, applyNormalLayout and applyFullLayout. Bills load through billStore.getBills, and the delete callback goes through billStore.db. Books are added with addBook. The "=" key in history mode reads controller.history.current(). The summary logic keys off each row's time field and treats a null time as the add-record row. None of these names match what the surrounding classes now offer. The pads have bindKeys/bindButtons and separate shrink/enlarge text methods. The store has loadBookRecords, createBook and a database field. The history has getCurrentItem(). Rows have a month that is null on day-header rows.

The harder part is the listeners. The long-click handler for book cells casts adapter.listener to an account-book callback type and then reads callback.activity and callback.bookList. From the activity it reaches billStore, accountBookList, titleText and updateBillList(). The timeline adapter and the history click handler do the same kind of cast. The anonymous BookActionListener, ItemActionListener and HistoryItemListener I pass today can't satisfy those casts. I could change each adapter to take the activity directly, but the casts are already written against callback types. So I'm adding three small public static nested classes to MainActivity. ItemActionCallback declares onItemAction(View, String) and onItemDismissed(). AccountBookCallback holds the activity and the book list, daily book first, and leaves onAddBook abstract. HistoryCallback just holds the activity. The existing anonymous bodies are rewritten as subclasses of these, and the call sites hand in this and Items. The history adapter currently gets an empty anonymous listener, so a plain HistoryCallback(this) is enough.

The summary logic needs care. When the first visible row, or row currentBillIndex, has a null month, it is a day header, and the summary takes the month of the next row. I keep that behaviour and only switch the field from time to month, and I correct the comments. They currently describe a null time marking the add-record row, but a null month means a day header. With no bills, the summary still gets an empty string and the empty-book layout is shown. One edge I'm not changing here: a header as the last row in the list would make the +1 index step past the list. It is worth a look separately, not papered over.

The multi-window branch keeps its thresholds. Below 300 dp the pads shrink their key text and the calculator view takes the small layout. Otherwise the pads enlarge their key text and the calculator view takes the medium layout. The single-window path uses the large layout. Only the method names move; the layout parameters stay as they are.

Other renames ride along. The public alertDialog field becomes dialog. The new-book dialog calls createBook with the untrimmed text, and the comments follow, with the duplicate check on the trimmed name unchanged. The callback that deletes a record by _time uses database.delete. I also need to confirm that billStore, accountBookList, titleText and updateBillList stay reachable from the long-click handler. It probably also needs a look whether anything else still reads the old dialog field name.

For testing, I'd pin down a few cases. Long-pressing a book and deleting it removes its rows, and it falls back to the daily book when that book was showing. A book with no rows shows the failure toast. The row delete icon removes that record and reloads the list. Scrolling so a day header is on top shows the summary of the month below. Pressing "=" while browsing history shows the current entry, stepping back past a "?" entry.